The cloud registration check in the camera module doesn't compile against its callers. The caller collects a typed list of registered cloud entries, but the check emits an untyped result and builds errors with a parameter name ApiResult.Error doesn't accept. Make it type-check and report failures properly.

CheckCloudLambda's invoke takes a FlowCollector<ApiResult<Any?>>. It emits Loading, calls checkDordeNexRegister on the repository's apiInterface, and then emits Success, either with the response data or with an empty list if that is null. On an exception it emits ApiResult.Error(message = ...). CheckCloudRequestTask builds a flow of ApiResult<List<CloudRegistered>> and hands its own collector to the lambda, so the collector types don't line up. The error constructor's parameter is probably named error, not message, so that call needs to change too. I'll narrow the collector to ApiResult<List<CloudRegistered>>, which is what the call site already expects, and leave it untyped nowhere.

The empty-list fallback has to infer as List<CloudRegistered>. I'm also assuming the API's response data really is that type, which still needs a look. The task should call the lambda through invoke instead of run. A test should pin the Loading→Success sequence, an empty list when the data is null, and Error carrying the exception's text.